Our API layer uses its own call, response and annotation types (ApiCall, HttpResponse, and unclear annotation names such as yw2 or kx2) rather than Retrofit's standard ones. We want the interfaces, callbacks and the LiveData call adapter expressed in Retrofit's types, so they plug directly into Retrofit and are readable.

CallLiveData holds the request it wraps as an ApiCall, takes one in its constructor alongside the LiveDataCallAdapter, and uses an AtomicBoolean, set with compareAndSet, so the call is enqueued only once. The rest of the layer is moving to Retrofit. ApiCallback's methods take retrofit2.Call and retrofit2.Response, CallCallback does the same, and LiveDataCallAdapter.adapt now receives Call<R> and passes it straight to new CallLiveData(this, call). If this class still expects an ApiCall, that hand-off no longer type-checks. So the call field and the constructor parameter must become retrofit2.Call.

I keep it raw, as the current ApiCall field is, instead of adding generics here. That keeps the change small and matches how CallCallback is written. The started guard and the once-only enqueue stay as they are. Where the call gets enqueued, the code probably needs a look to confirm it now passes a Retrofit-compatible callback. A test should check that observing the LiveData enqueues the Retrofit call exactly once, even across repeated activations, and that a response or an IOException comes through as the matching ApiResult.